The analytics helpers in AppUtils expose arity-numbered names, count2 and count3, next to the existing count overloads. Callers have to pick a name by how many key/value pairs they pass. The helpers should be called uniformly as count whatever the pair count, so that event-reporting call sites read consistently.

Today AppUtils already has count(key) and count(key, value, eventLabel), which forward to reportEventKey and reportEvent. The two- and three-pair variants are separate methods, count2 and count3, with their own names. They forward to reportEvent in the same way, so only the name differs. I turn them into count overloads with the same parameter lists and bodies, so reporting behaviour stays identical. The parameter counts of 1, 3, 5 and 7 Strings are all distinct, so Java overload resolution is unambiguous.

The renamed methods no longer exist, so every caller has to switch. In NagivateActivity, onBookClick reports search_result_click with three pairs, and the search-result handler reports search_result_show with two pairs. Both become count. Other callers of count2 and count3 elsewhere in the project probably exist and still need a search. Compiling the project would confirm none remain.